The system permission popup sometimes resolves with the wrong outcome. The result handler reacts to permission results meant for other requests, and it re-checks whatever permissions the callback reports instead of the ones this popup asked for. The popup should resolve only from its own request and judge the permissions it requested.

Right now `showSystemPopup` registers a `PermissionResultCallback` on the activity, and `onRequestPermissionsResult` acts on every result it receives. It unregisters itself and resumes the coroutine no matter which `requestCode` arrived. So an unrelated permission request from the same activity can end our wait early with a 0 or 5 that has nothing to do with this popup. There is also a shadowing problem. The override's `permissions` parameter hides the outer `permissions` argument, so `checkSystemPermission.invoke(permissions)` checks the array the system reports back. It should check what we asked for, and that array could be empty if the request was interrupted.

I will ignore results whose `requestCode` is not `ACTIVITY_FLAG_REQUEST_PERMISSION_RESULT_CODE`. This probably matches the code used when the request is launched, which still needs a look. I will keep the outer array in a local `requestedPermissions` so the re-check uses it. I considered renaming the override parameter, but a separate local is clearer. A test should deliver a foreign request code and confirm the callback stays registered and the coroutine stays suspended. A second test should check that the verdict comes from the requested permissions.